The fragments that show error toasts and open bottom-sheet dialogs, Frag_Attendance_Approve among them, pass bare integers where the Android framework has named constants. Toast durations are given as the literal 1, and dialog windows are set up with setSoftInputMode(16). Anyone reading the code has to know from memory that 1 means a long toast and 16 means the keyboard resizes the sheet. We want these call sites to state their intent directly, so the code reads clearly and stays easy to review. The behaviour seen by users must not change.

In Frag_Attendance_Approve, the ERROR branch of several resource observers dismisses the loading animation. One of them also hides and stops the shimmer layout. Each then shows resource.getMessage() with Toast.makeText(..., 1). Two methods build a bottom-sheet dialog, null-check its window twice, and call window.setSoftInputMode(16) before finding views such as txtAttTitle, txtReason and btnAttApprove. The literals work, but they hide what they mean. A reader can't tell that 1 is the long duration, or that 16 is the adjust-resize flag that lets the keyboard shrink the sheet instead of covering the reason field.

The fix is to replace each literal with its framework constant. 1 becomes Toast.LENGTH_LONG and 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These constants have exactly those values, so the compiled behaviour is the same. The file already imports Window but not WindowManager, so that import has to be added. Using Toast.LENGTH_LONG needs no new import. I could add a comment beside each literal, as Frag_Attendance_Report currently does for 16. But a comment can drift away from the code it describes. The constant documents itself and is checked by the compiler, so I'll use the constants and shorten that comment to a plain statement of intent. I'll leave the duplicated Objects.requireNonNull(window) calls alone. They are harmless, and touching them isn't part of this cleanup.

The same two patterns appear in Frag_Attendance_Report, Frag_Apply_Meal, Frag_Promotional_Offer, Frag_Travel_List and probably other fragments, so I'll change them all in one pass to keep things consistent. In each of those files I need to check that WindowManager gets imported wherever setSoftInputMode is used. Some files use Intrinsics.checkNotNull or different receiver names like this$0. Those stay untouched; only the arguments change. I'll also search for any other bare 0 or 1 toast durations that I haven't found yet.

There is no edge case in behaviour, since the values are identical. The risk is a missed import or a typo in a constant name, and the compiler will catch either. A test, or a manual check on a device, should confirm two things. First, an error resource still produces a long toast carrying the server message. Second, opening the approve and reject sheets with the keyboard raised still resizes the sheet so that txtReason and the buttons stay visible.